On the member detail screen, the progress dialog and its task are static. Every instance of the screen shares them, and they stay set after the screen closes. Each screen should own its own dialog state. Closing the options menu should also trigger the correct lifecycle callback.

Right now MemberDetailActionBar declares mProgressDialog and pdTask as static. The comment says they are shared by every instance and stay set after the screen is gone until the next reset. One consequence is that a second detail screen can pick up a task or dialog tied to an earlier one. Another is that a finished screen's dialog stays reachable through the class, which probably holds on to its context. Adding more manual resets would keep the sharing and only patch around it. Making both fields instance fields solves it at the root, because each screen then starts with null and takes its dialog with it when it goes. I still need to check that nothing in this class relies on the values surviving across instances, for example code that dismisses a dialog left over from a previous screen.

Separately, onOptionsMenuClosed calls super.onPrepareOptionsMenu, which is the wrong callback. It should call super.onOptionsMenuClosed. KensakuList and TeamPage have the same static-field pattern or the same callback slip, so they get matching fixes. In KensakuList I also clear pdTask after a search finishes, so the next search shows its own dialog. A test should open two detail screens in a row and confirm the second creates a fresh dialog. It should also confirm that closing the menu no longer goes through the prepare path.